FindGameAction still matches on ResultContainer.Success and ResultContainer.Failure, but results now come as the shared Success and Failure types in app.result. The game lookup should compile against those shared types and keep its current state handling, as the other actions in app.alleto do.

FindGameAction switches on the lookup result. On ResultContainer.Success it copies result.data into hotGame and sets hotKeyUIState to HotGameItem.GAME_FINDED. On ResultContainer.Failure it clears hotGame to null and sets WRONG_GAME_ID, so an earlier game is not left beside the error. The result model has probably moved to the top-level Success and Failure in app.result. LoadJalveDorAction is being moved the same way, and its failure branch now reads result.error in place of genericError. Nested ResultContainer references will stop compiling once that happens.

I import app.result.Success and app.result.Failure and match on those types directly. Nothing else in the branches changes. Success still exposes data, and the failure branch reads no field. I still need to confirm that whatever produces result returns the new type, since that code is not part of this file. A test should check both paths. A found game sets hotGame and GAME_FINDED. A failure that follows an earlier success nulls hotGame and sets WRONG_GAME_ID.